Topic caching currently goes through its own cache layer, while the feed list cache and topic preloading go through other storage classes. Having several parallel caches for the same feed data makes it hard to reason about what is actually stored: a topic pinned, inserted or deleted here may not be what the feed list or preload step works with. I want topic caching to read and write the one app-wide feed cache database that the feed list cache and preloading use. Behaviour should stay the same: entries stay scoped per user and per feed type, and pinning and deletion keep working.

Today `TopicCache` gets its store from `CacheDaoFactory.getDao()` and addresses entries with `CacheKey(owner, key)`. Here `owner` is the current ucid and `key` is the prefix built by `buildCacheKeyPrefix(feedType)`. `findPinnedTopic` uses `CacheDao.ValuesBuilder` to set "pinned" to true, runs an update for the topic id under that key, then re-reads the row with `queryById`. `insertCacheData` adds the topic into the caller's list at `position` and saves the whole list with "INSERT OR REPLACE INTO ". `findCacheList` and the generic lookup query by key. `deleteCacheData` hands a where clause and args to `delete`.

The problem is not in this logic. It is that the feed list adapter uses `CacheStorage` and preloading uses `CacheManager`, so topic data is spread over several storage classes. I am moving all of them onto one `DatabaseHelper`, obtained through `DatabaseManager.getHelper()`, with `OwnerKey` as the key type. That helper keeps one table per class. Each row holds the id, owner, key and the object as JSON, rows stay in write order, and (id, owner, key) is unique. `FeedCacheAdapter` and `PreloadTopicTask` move to the same helper alongside this.

I am switching the call sites directly instead of keeping `CacheDao` as a thin wrapper over the new helper. A wrapper would keep two names for the same store and leave the old packages in place. The methods used here (`query`, `queryById`, `update`, `save`, `delete`) map one to one, so a direct swap is small.

The trap is argument order. `CacheKey` takes (owner, key), but `OwnerKey` takes (key, owner), the same order `FeedCacheAdapter` uses when it builds its key. Every construction in this class has to swap its arguments. If one is missed, it compiles fine and then quietly reads and writes the wrong bucket. The builder's field also changes: the update reads `valuesBuilder.contentValues` instead of `.values`. The new builder stores a Boolean as a Boolean, so "pinned" goes in the same way. Since rows are unique on (id, owner, key), "INSERT OR REPLACE" still replaces existing topics per user and feed type rather than duplicating them. `deleteCacheData` builds its where string and args itself, in code I am not touching. I still need to check that the column names it uses match the new table's `com_m_common_owner` / `com_m_common_key` columns, otherwise the delete will fail or match nothing. The same goes for the one in `FeedCacheAdapter`.

Other callers of `CacheDaoFactory`, `CacheStorage` or `CacheManager` probably exist elsewhere. They need to be found and moved, and the old packages should only be dropped once nothing refers to them. Data already cached through the old store will probably not carry over, but for a cache that just means a cold first load.

Tests should check the following. A list saved with `insertCacheData` for a feed type comes back from `findCacheList` in the same order, including the inserted topic at its position. An out-of-range position throws before anything is saved. `findPinnedTopic` returns the topic with pinned set. Entries written under one ucid or feed type are not returned for another, which also catches a swapped `OwnerKey` argument. `deleteCacheData` removes only the matching topic for the current user.